The served analysis-config and types jobs have several wrong behaviours that the current tests miss. Version checks only work while deployment versions stay small. Deleting an analysis element leaves its deployment versions behind. A search whose deployment lookups match one version through two stereotypes lists that element twice. Replacing assessment actions keeps the old actions' values. Posting a duplicate publish target does not come back as a 400 constraint-violation error. The all-details code table listing drops tables that have no rows. Each of these should behave correctly and stay fixed, with tests that fail if they come back.

The test class starts the launcher and exercises jobs J02–J08, J18 and J19 over HTTP. All of that runs against a fresh database, where CFCONFIG.DEPLOYMENT_METADATA versions start low. `DeploymentMetadataPOJO` holds the version as a boxed `Long`. Any rule that compares two versions with `==` is comparing references. `Long.valueOf` hands out shared instances only for small values, up to 127, so those comparisons pass by luck in every current test. I am turning the field, getter and setter into a primitive `long` so the comparison is by value. The test must push versions past the cache, or it cannot tell a value compare from an identity compare. So right after `AppServer.start()` I restart the identity column at 1000 through `Database.dataSource()`. Every version then created in this class falls outside the shared range.

Deleting an element through `analysis_element/{id}` already returns 204, and a later GET gives `[]`. That only shows the element is gone. Its deployment metadata rows probably survive. J02 already keeps `bVersion`, so I can ask `DeploymentMetadataDAO.getByVersion` for it directly and expect null. Going to the DAO is simpler than hunting for an HTTP route that would expose an orphaned version.

For J03 I need the version of the "Sql C" element's first `depMetadata` entry, so I read it from the creation response. I attach two deployment lookups for the same object id, one with stereotype party and one with account. Then I search with both lookups. The search probably joins through the lookup table and emits one row per matching lookup, which repeats the element. The assertion counts occurrences of "Sql C" and requires exactly one. A plain `contains` would have passed even with the duplicate.

For J07 I first PUT an action carrying two old caseType values, then PUT the replacement with CF_Fraud. The current code probably deletes the actions but not their child values, or merges them. So the assertion now also requires that CF_Old is absent, and that check also rules out CF_Old2.

J08 posts the same publish target twice. Before my change to them, `FraudAssessmentValueDAO` and `SystemPropertyDAO` catch WebSphere's `DuplicateKeyException`, which cannot be relied on outside that container. The JDBC driver here raises `SQLIntegrityConstraintViolationException`, and I want every DAO to map that to a DAOInputException. The publish DAO probably needs the same treatment, so that a duplicate key reaches the caller as DATABASE_CONSTRAINT_VIOLATION with status 400 instead of a server error. In `GenericTypeDAO` I move the `DuplicateKeyException` catch ahead of the `SQLIntegrityConstraintViolationException` catch. The duplicate-key handling, including the `ignoreDuplicate` path, should get first claim, and the order has to compile. That reorder needs checking against the class hierarchy the code actually uses.

The new J18 test asks the types service for `?detail=all&sortBy=stereotype`. It expects CFFACT.ACCOUNT_PURPOSE in the output, a table with no rows, and a 200. Listing tables with details probably comes from a join that drops empty tables. The sibling tests elsewhere pin related cascades: subscription alerts deleted with their subscription, data-import error logs and sequence status deleted with the job, and gender in the party XML. Together these should cover every behaviour listed in the task.